The real-name verification code in SdkManager is hard to read. Its parameters and locals have names like paramString, paramBoolean, paramTransparentDialog, localJSONObject, localMap, str1, str2 and paramAnonymousView. These names say nothing about what the values hold, so reviewing or changing the verification flow means tracing every variable back to where it is set.

I want descriptive names throughout this flow: the verification handler, the dialog button listeners, the result handler and the small setters. Runtime behaviour must stay exactly the same. Public method signatures must still accept the same argument types in the same order.

The real-name flow runs through a few places.

- A Handler's handleMessage reads a user id and name from whichever dialog exists, either realNameDialog or quickRealNameDialog. It uses empty strings if neither dialog exists, and calls RealNameApi.authenticate with those values.
- Both callbacks route into handleRealNameResult. onFail passes an empty string and onSuccess passes the response body.
- handleRealNameResult logs the input, dismisses the progress dialog, clears isRealNameShowing and parses the JSON. It then branches on "code" and "msg" to decide which toast to show and whether to call saveRealNameState.

The logic reads fine. The names are the problem: str1 and str2 for id and name, i for an error code, localJSONObject, localMap, and a single str that holds the message across every branch.

This is purely a naming pass, so I keep the types, order and modifiers of every public static signature. That covers showRealNameAuth, setProgressDialog, setRealNameShowing, handleRealNameResult and saveRealNameState. Callers bind by position, so renaming a parameter cannot break them. I want each name to match what the comments already say about the value:

- userId and userName in the handler.
- code and body in the callbacks.
- json and msg in the result parser.
- params for the event map.
- showing and authed for the boolean setters.

showRealNameAuth's string argument is never read, as its own comment says. Naming it unused says that plainly, and the javadoc @param tag has to be updated to match. I considered deleting the argument instead. That would change a public signature whose other callers still need checking, so a rename is the lower-risk choice for now.

I checked the new names for collisions. In handleMessage the Message parameter becomes msg. The only other msg is a local inside handleRealNameResult, which is a separate static method, so the two do not clash. The click listeners nest an anonymous View.OnClickListener inside another one's onClick, and I want both parameters to be called view. An anonymous class body is its own class scope, so its method parameter may reuse the enclosing method's parameter name. Neither inner handler reads the view anyway. The other renamed locals (json, params, userId, userName, body) are each declared only once in their scope, so no shadowing surprises.

The behaviour of the parse path has to survive untouched. onFail still hands an empty string to handleRealNameResult. The JSON constructor still throws on it and lands in the catch block, which per the comments gives the generic failure toast. Within the parse, the branches still run in the same order:

- When "code" is present and equals 2, the code closes the input dialogs, shows the non-cancelable offline dialog and stores the user as not verified.
- In the success path, the "user_active" event still fires with event_type real_name_auth when user_real_name_active is stored and true. The message still falls back to the default success text when TextUtils.isEmpty. saveRealNameState(true) still runs.
- Otherwise it toasts the "msg" field if present, or the default failure text.

I only rename the message variable across these branches and keep each assignment where it is.

Nothing outside this class should need to change. Still, I should search the project for any reflective or string-based reference to these method names, though parameter names are not part of that surface. A test should pin the existing behaviour of handleRealNameResult:

- An empty string gives the failure toast and leaves the stored flag alone.
- A success payload with an empty msg shows the default success text and writes isRealName true.
- A payload carrying only "msg" toasts that message.
- A payload with neither field toasts the failure text.
- The offline path for code 2 stores false.
- isRealNameShowing is false after every successfully parsed result.